Where a status feed's first picture is shown as the cover, the code casts that picture to PictureFeed even though the list element probably already has that type. The cast adds noise and raises redundant-cast warnings. It should go without changing behaviour.

For a status feed, the cover code checks that `statusItem.getPictures()` is non-null and non-empty. It then takes the first element, casts it to `PictureFeed`, and passes its `getUrl()` to the image loader. If the pictures list is typed with `PictureFeed` elements, which the neighbouring comment suggests, the cast does nothing. The compiler will confirm this: the call only compiles without the cast if the element type exposes `getUrl()`. If the declared type is `PictureFeed`, the bytecode behaves the same. The only difference would be a list holding other types through raw or unchecked use, and I should still look at how the list is filled.

I'll drop the cast rather than add a `Feed` helper or another type check. The book-feed branch and the empty-pictures guard stay as they are. The same cleanup applies to the `(Activity)` casts passed to `showMessageDialog` in `FeedImageDetail2`, since that class is already a `FragmentActivity`. A test should pin down that a status feed with pictures still loads the first picture's URL as the cover.